On the coupons screen, the tab indicator no longer gets the narrow side margins it is meant to have. The tab-margin helper looks up a private TabLayout field by an old name. With support library 28 that name is gone, and the lookup fails. The tabs and their indicator should once again be narrowed by the dp margins we pass in.

The helper in CouponsActivity reaches into TabLayout's private tab strip by reflection. It asks for the declared field "mTabStrip". If the field is absent, it catches NoSuchFieldException, prints the stack trace and leaves tabStrip null. After that, the margin code cannot do its job. The NotificationActivity comment says setAccessible then throws a NullPointerException. With support 28, the field holding the strip is named "slidingTabIndicator", so the lookup needs that name.

I could rewrite the helper to avoid reflection. For example, I could walk TabLayout's first child view, which is probably the strip. For now I keep the same shape and only change the field name. The same lookup exists in NotificationActivity's setIndicator and needs the identical fix. The Javadoc should name the new field and the support version it depends on. The null-on-missing-field path is unchanged, so an older library would still fail the same way. A test should open the screen and check that each tab's layout params carry the requested margins.